When a workflow resumes a waiting task inside a Parallel branch, the Parallel state always reports success. This holds even if the resumed branch fails or stops at another wait. Downstream states like "close" then run too early, or run after a failure. A resumed branch's failure should fail the workflow. A branch that is still waiting should keep the workflow waiting.

On resume, ParallelFunction finds the last branch, looks up the pending task's state, and calls executeBranch. It passes lastBranchStateEntity as the branch's state entity. It then ignores whatever executeBranch returns and builds a StateExecutionResult with success hard-coded to true, as its own comment admits. So if the branch fails or hits a second wait task, the engine still advances to parallelTask.next. I plan to capture the branch result and derive the flags from its branchStatus. Success becomes false only on "f", and isWaitState is set on "w". I am also switching the entity handed to executeBranch to the parent of lastBranchStateEntity, fetched via workflowStateRepository.findById. lastBranchStateEntity is probably the pending task's own state, not the branch's. If lastBranch is null, branchResult is null, and the result stays a success as before.

The existing async test gets a countersign step after signoff. It checks that resuming signoff still returns "w" and that close has not run. Then it resumes countersign and expects everything to be "s". A new branchfail workflow checks that resuming a failing "check" returns "f" and never reaches close. Both workflow definitions probably need adding or updating in test resources.